The chat adapter, along with several other screens and services, calls shared utility helpers by names that the utility class does not seem to provide under those names: getCurrentUserId, isOnline, handleUnauthorized and handleForbidden. The build probably fails on these calls. The chat screen needs to read the current user id, check whether the network is up, and react to 401 and 403 replies through the helpers the utility class actually offers. The goal is for the app to build and behave consistently again.

Right now ChatAdapter reads currentUserId through AppUtils.getCurrentUserId in its constructor. It picks the retry-row state with AppUtils.isOnline. In both send-error callbacks it sends 401 to AppUtils.handleUnauthorized and 403 to AppUtils.handleForbidden. These names probably don't match what AppUtils exposes now. The same mismatch shows up elsewhere: the upload service, CommentsDialog and MainActivity use older helper names too, so this looks like one naming drift across many callers, not a local slip.

I'd rather point each call at the existing helpers than add aliases to AppUtils. Aliases would keep two names alive for each concept. The user id comes from AppUtils.getUserId. The connectivity check comes from AppUtils.isNetworkAvailable. Both 401 and 403 go to AppUtils.logout, because there is no separate forbidden handler to call. The effect of a 403 then depends on what logout does, and I still need to check that this is acceptable for chat. In the second callback, the 401 branch still returns right after the handoff. The 403 branch still goes on to show resend and mark the message unsent after the call. That ordering does not change.

The type of getUserId needs a look. MainActivity passes it to putLong, and the upload service wraps it in Long.valueOf. So the type of currentUserId in the adapter has to match whatever getUserId returns. The other callers have to move in the same pass, or the build will still break. A test should check three things: the adapter picks up the current user id, the loading row shows the progress bar when the network is available, and a 401 or 403 during send reaches logout, while other errors mark the message unsent and show resend.